Every screen opens the "Eco" preferences store by passing a bare 0 as the mode. A reader has to know that 0 means private to understand how the file holding the login token, font size and login flag is opened. We want each lookup to state its mode by name so the intent is clear, without changing what is stored or read. Channel also has a stray, unused lookup in onCreate that should go.

In Channel, onStart reads the "Size" setting to scale tv1, tv2 and tv3, and the two background HTTP requests read "Token" before building their URLs. Each of them calls getSharedPreferences("Eco", 0). onCreate also calls getSharedPreferences("Eco", 0) and throws the result away. That call does nothing useful, so I am deleting it rather than renaming its argument. On Activity, MODE_PRIVATE is an inherited constant whose value is 0. Writing it by name therefore changes nothing at runtime. I prefer it to a local constant or a shared helper because it is the framework's own vocabulary and needs no new code.

The same literal shows up in Channelleaf, Gallerysub, Channelsub, Popularsub, Gallery, Home, Related and one more activity, so I am making the same substitution across all of them. The key names and defaults stay exactly as they are: "Size" with 2 in Channel, "Size" with 0 in Related, "Token" with "", and "login" with 0. A useful test writes Token and Size, reopens each screen, and checks that the text sizes and token-bearing URLs are the same as before.